Two parts of registration need fixing and need tests to keep them fixed. First, the confirmation dialogs that appear when a user asks for a code should tell the user how the code will arrive. The help shown about the code should offer to write to support and show the support address. Second, after a user removes their account in the settings, registering again must still reach the app's server. Removing the account wipes the stored settings, and a fresh registration must not fail or go somewhere else because of that.

The registration number fragment test already covers the main paths, such as a wrong authorisation code producing a toast and leaving the user logged out. Nothing checks what the dialogs in this flow say, and nothing covers the sequence of signing in, removing the account from the settings screen, and then registering again. Both are things users meet, so I want one test for each.

For the dialogs, I enter a number and tap register, which brings up the first confirmation dialog. Its number row is `registration_dialog_sms_number`, and the text above it should be `registration_code_by_call`. Tapping `neverGetCodeLabel` opens the other dialog. Its row is `registration_dialog_callback_number`, and the text above it should be `registration_code_by_sms`. The pairing of ids to strings looks crossed. I am asserting the pairing the screens should have, because the id names are unclear about which path they belong to. Tapping `registration_help_code` should open a dialog whose `registration_dialog_support_email` view shows `registration_support_email`. To read "the words above" a number row, I take the row's parent and read its first child as a TextView. That ties the test to a layout where the explanation sits first in the same group as the number. If the layout is restructured, the helper has to follow.

The second test signs a user in with `TestUser.signIn` and reinitialises the application. It then opens `SettingsActivity` and triggers the `settings_deactivate_acount` preference through its click listener. It confirms the alert with the positive button and waits until `isLoggedIn()` turns false, because removal is asynchronous. Then it opens registration again and expects `requestCode` to return something. That helper is probably the existing one that records the code request on the test server.

The cause in the test setting is that deactivation clears the settings store. `TestServer.pointAt` only wrote the server URL, SIP server and voucher URL into the shared preferences, so after a clear the store falls back to its defaults. Those defaults do not point at 127.0.0.1. In a real build the defaults are the build's own server, so re-registering lands in the right place. A simpler option is to call `pointAt` again in the test after the removal. I reject it because it would hide whether the app itself copes with the clear. Instead, `pointAt` also writes those three keys into the store's `defaults` map, reached through reflection, so the test behaves like a build made for this machine. It copies the map rather than changing it in place, in case the original map is shared or cannot be modified. Whether the app's own deactivation path needs changes to stop the cleared state breaking the next registration still needs a look.

The pinned behaviour is that the right explanatory string appears in each confirmation dialog, and that the help dialog shows the support address. After removing the account, the next code request still arrives at the server the app is configured for.